The friend list screen has several problems. When the local friend table is empty, it fetches friends from the server on the UI thread. If the friend-request list then fails to load, the friends read from the local table never reach the list. Tapping a search result does nothing, because the tap looks the name up among the user's friends rather than the search results. The "获取最新好友列表失败" failure message can come from a background thread. Local friends should appear at once, the first-time fetch should not block the screen, search results should respond to taps, and the failure message should appear reliably.

Today `initData` runs on the UI thread from onCreate. It calls `getFriendFromDB`, and if `friendMap` is empty it calls `getFriendFromNet` and then `getFriendFromDB` again, all before any background task starts. Only after that does it queue a task on the data task manager to load the friend-request list. According to the comments, the adapter receives its real data source only when that request list loads. If the request fails, the adapter keeps whatever data it had at construction. So a user with friends stored locally can see an incomplete list just because an unrelated request failed.

I don't want to keep the network fetch on the main thread. I'll call `friendListAdapter.setDataSource(friendMap, friendNicks)` right after the first `getFriendFromDB`, so local data shows regardless of the request-list outcome. The "table empty, fetch from server, re-read table" step belongs at the start of the background task. After the re-read, I'll post another `setDataSource` through `runOnUiThread` so the adapter picks up what was just saved. Adding a separate task or thread just for the friend fetch would be possible, but the existing task already runs network work and needs the friends loaded first, so it is the natural place. I'll reword the comments on `initData` and on the request-list success branch so they no longer say the adapter depends on the request count.

Moving `getFriendFromNet` off the UI thread means its failure branch now runs on a worker thread, and a Toast shown from there is not reliable. I'll wrap that `Toast.makeText(mContext, "获取最新好友列表失败", ...)` in `runOnUiThread`. One ordering issue still needs a look. `getFriendFromDB` fills `friendNicks` inside `runOnUiThread`. Called from the worker, that fill is probably posted rather than run immediately. Because my `setDataSource` runnable is posted after it on the same queue, it should see the filled data. I should confirm that `friendMap` itself is assigned synchronously, since the empty check and the Toast path both depend on it.

The tap handler has a separate bug. When `state` is 1, after a search, the rows are search results. The handler still calls `friendMap.get(name)`, which returns null for anyone who is not already a friend, so the friend-request branch never runs. I'll choose the map by state: `friendMap` when `state == 0`, otherwise `searchMap`. The null and `isIsdelete` guards stay as they are, so unknown or deleted entries still do nothing.

Tests should cover these cases. With an empty local table, the screen opens without network work on the main thread, and the list fills once the fetch and re-read finish. With a populated table and a failing request-list call, the local friends still appear. A failed friend fetch shows the toast without a thread exception. After a search, tapping a stranger's row reaches the friend-request branch, while tapping a row in the normal state still opens a chat.